The database helper leaks resources. Several of the schema upgrade steps compile a statement to decide whether to patch emergency phone numbers, and never close it. The routine that copies the bundled database file also closes its input and output streams only when the copy succeeds, so a failed read or write leaves both open. On Android these leaks surface as leaked-object warnings (for example under StrictMode) and can hold file handles during first install or upgrade. Every upgrade step should release its statement, and the copy should always close both streams, whether it succeeds or fails.

Each of the upgrade steps from the one before `upgradeFrom6` through `upgradeFrom13` follows the same pattern. It works with a `stmt` object, probably a compiled SQLite statement used to check the current data, and conditionally runs `database.execSQL` updates or inserts on `country_emergency_numbers` and `country_aditional_numbers`. None of these methods ever calls `close()` on that statement. A compiled statement holds a native handle until it is closed or finalized, so each upgrade pass leaves several of them for the garbage collector. That is exactly what StrictMode's leaked SQLite object detection complains about.

The fix for the statements is to call `stmt.close()` at the end of each upgrade method, after the conditional block. Placing it after the closing brace of the `if` matters, because the statement is used whether or not the condition holds, so it has to be released on both paths. Nine methods share this shape, and I will put the close in each one rather than restructure them. The upgrade bodies are one-off data patches, and keeping their form unchanged keeps the risk low. If an `execSQL` call inside one of these blocks throws, the close is skipped. That path probably aborts the whole upgrade transaction anyway, but it still needs a look.

The copy routine reads from `inputStream` into a buffer and writes to `outputStream` while `read` returns more than zero. The existing comment says at most 1024 bytes move per pass. Flush and both closes come only after the loop, so any `IOException` from `read` or `write` propagates with both streams still open. On a device with little storage a write failure is realistic during the first copy of the bundled database, and it would leave a file descriptor to the partially written output open.

I will wrap the loop and the flush in a try block and close both streams in a finally block, output first and then input. Keeping `flush()` inside the try means a flush failure is reported as a real error and is not hidden by cleanup. Try-with-resources would be tidier, but the streams are probably opened before this point and passed around in a way that makes that awkward. The project's Java and Android API level also still needs confirming before relying on it, so an explicit finally is the conservative choice. The loop condition and the buffer usage stay the same, so a successful copy produces the same bytes as before.

There are edge cases to think through. If `outputStream.close()` itself throws inside the finally, that exception replaces any earlier one from the loop. The copy routine probably has one caller that opens these streams, and that caller should be checked in case it also closes them. Closing an already closed stream is normally harmless for the standard file and asset streams, but it is worth confirming.

For tests, an instrumented or Robolectric test can run the helper's upgrade path from an old version with StrictMode leaked-object detection set to fail hard, and assert that no leak is reported. For the copy, a unit test with an input stream that throws partway through should assert that both streams end up closed. A second case should check that a normal copy still writes every byte and closes both streams.